The version check leaves the reader and its underlying stream open whenever reading the server's reply fails partway through. Each failed check can leak a connection. Both should be closed whether the read finishes normally or throws, so repeated checks do not pile up open resources.

At present VersionCheck opens the connection's input stream, wraps it in a BufferedReader, and loops over the lines. It prints the digits of any line containing "Max:". Only after the loop does it call br.close() and is.close(). If readLine throws an IOException, control jumps straight to the outer catch, which just prints the stack trace, so neither close ever runs and the stream stays open.

The smallest fix is to wrap the read loop in a try with a finally that closes br and then is. The surrounding catch and the digit-stripping behaviour stay as they are. I could use try-with-resources instead, but an explicit finally matches how the bug reporter and log viewer are getting the same fix, so I'll keep the style consistent. Closing br already closes is, and a second close on the stream should be harmless, so the order doesn't matter much. A test would need a server that cuts off mid-response, then check that the stream ends up closed.